The serializable model classes, DownloadLink among them, import kotlinx.serialization and Kotlin runtime types from a placeholder package named "unnamed", so they do not resolve against the real libraries. Those imports should point at the real library packages so these classes compile and serialize correctly.

Today DownloadLink imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from "unnamed". The real types live elsewhere: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The file already imports Decoder, Encoder and SerialDescriptor from their proper packages, so only these few are wrong. Rather than adding stub classes under "unnamed", I point the imports at the real libraries. The other "unnamed" helpers, such as ExceptionHelper, Exceptions, InternalSerializers, OrdinalSource and SerializerMarker, have no obvious library counterpart, so I leave them alone for now.

The other serializable classes share the same import block, so I fix them the same way. A compile check, plus a round-trip encode and decode of DownloadLink, should show the serializer resolves and still works.